The WeChat OAuth login extension on LoginViewModel, along with several other request helpers, no longer builds against the project's current networking and view-model code. The response handling reads body, raw and errorBody as properties. Error bodies go through a JSON helper that is being dropped. The already-bound login path calls view-model methods under their old names. WeChat login needs to compile and behave exactly as it does today, because it is a primary sign-in route.

Today loginOAuthSuspend reads the call result as `response.body`, `response.raw.code`, `response.raw.message` and `response.errorBody?.string()`. On a non-200 response it decodes the error body with `JsonParser().fromJson(..., BaseResponse::class.java)`. When the account is already bound to WeChat, it calls `loginWithToken`, `handleLoginSuccess` and `saveUserInfo`. The API calls probably now return a Retrofit-style response, which exposes `body()`, `raw()` and `errorBody()` as methods. The `json.JsonParser` helper is going away, and Gson is the parser the rest of the code is moving to. The sibling helpers (sendSmsSuspend, customerInfoCoroutine, the suggest-word and logistics fetchers, FetchMachineDetail) show this same conversion. So I am making this file consistent with them rather than keeping an adapter around the old property-style wrapper.

The behaviour has to stay identical. An HTTP 200 is success only when the body is non-null and its `code` is 0. A null body or a nonzero code goes to the business-error path. On the bound path, the token is used to fetch user info. The success handling and saving of user info with `result.token` both run before `loading.value` is set to false. On a non-200, a non-empty raw HTTP message is toasted, and the parsed `BaseResponse` fields feed the error handling. The bound path now calls `getUserInfo`, `checkAuthenticated` and `loginSuccess` with the same arguments. I still need to check that these take the same callback shape and that the `true` flag means the same thing. One edge case also needs care: Gson returns null for a null or empty error body, so `respBase.msg` could throw. I need to confirm the surrounding try still resets loading in that case.

Tests should cover three cases. A 200 with code 0 on a bound account must clear loading only after user info is saved with the token. A 200 with a null body must be treated as failure. A non-200 with a JSON error body must toast the raw message and pass along the parsed msg.